Several song-repository behaviours work against what they claim. The first-load callback for bundled MIDI songs fires on a background thread before the songs are saved, so anything it triggers may find nothing. A new install never takes the first-run path, so hot songs are not fetched. After the first run, added songs refresh on every call because the refresh time is never updated. Like requests use an ID that changes every launch, so the server cannot recognise the device. The song list asset is never closed. All of this should behave as documented.

In insertAssetsMidis, onLoaded is invoked at the end of the executeTransactionAsync block. That is the transaction's background thread, and the transaction has not committed yet. A caller that reacts by querying Realm or touching the UI gets a thread it did not expect and data that is not yet visible. I will pass onLoaded as the success callback of executeTransactionAsync instead. Realm runs that callback on the calling thread after the commit. One edge case: if the transaction fails, onLoaded no longer runs, because no error callback is given. Per-asset failures are already caught and logged inside the forEach, so an aborted transaction should be rare, but callers waiting on onLoaded are worth a check.

The refresh timing has two linked faults. getUserData creates a new UserData row a week in the past, and the doc says outright that this skips the first-run branch of refreshSongs. So a fresh install never stores its first timestamp and never fetches hot songs. The other branch returns early only while getTimestampSeconds() minus lastRefreshTimestamp is below INIT_REFRESH_SONGS_MIN_TIME_SECONDS. It calls refreshAddedSongs without writing the timestamp, so once the gap passes, every later call refreshes again. I will start new rows at 0L so the zero check marks a first run. In the other branch I will store now in a transaction before calling refreshAddedSongs. I considered keeping the week offset and writing the timestamp only in the second branch. That would still skip hot songs on first install, so the zero start is the fix that matches the doc. Existing installs already hold a row with a non-zero value, so they keep the normal path. The getUserData doc warns against nested transactions. The new write runs in refreshSongs after getUserData has returned, not inside another transaction, but I should confirm refreshSongs is never called from within one. Both doc comments need rewording.

androidId is built from System.currentTimeMillis() when the instance is made, so like requests carry a different value after each restart. I will read Settings.Secure.ANDROID_ID through the application's contentResolver instead; it stays the same across restarts. The property is typed as non-null String. If getString ever returns null on some device, the assignment fails when the instance is built, and that deserves a look.

The songs_list.json reader is opened and never closed. Wrapping the Gson call in reader.use closes it on both success and exception, and the IOException fallback to an empty list is unchanged. The same leak exists in the PianoDatabase asset readers, so they get the same treatment. Related fixes elsewhere include a re-check of instance inside the lock in getDatabase, null-safe parsing in withParsedMidiNotes, and stopRecording publishing its state through applyState.

Tests should check that onLoaded runs after the inserted songs can be queried, and on the caller's thread. A new UserData row should hold 0, and the first refreshSongs call should store a non-zero timestamp. With a timestamp older than the minimum gap, a call should update it, and an immediate second call should return before refreshing. androidId should equal the system ANDROID_ID.